Searching messages in a chat should treat the typed text literally. Today a query containing % or _ behaves as a wildcard, so searching "50%" or "a_b" returns unrelated messages. Users expect to see only messages that actually contain what they typed.

The per-chat search filters text messages with message.data LIKE ?, binding a pattern built from the query. SQLite's LIKE has no default escape character. That means % and _ in the query always act as wildcards. If the pattern builder puts backslashes before them, those backslashes are matched as literal characters. Declaring ESCAPE '\' on the clause (written '\\' inside the Java string) lets backslash-escaped % and _ match literally. It also keeps parameter binding and LIKE's ASCII case-insensitivity. Switching to instr() or GLOB would change matching semantics more broadly.

I still need to check how pattern is built. It should escape backslash first, then % and _, and only then wrap the result in the surrounding % wildcards. Otherwise a query that ends in a backslash, or that contains one, breaks the match.

While I'm in this file, Message.fromCursorAt becomes Message.fromCursor, matching the rename used in FavoriteChatProvider.

A test should pin down three things. "50%" matches only messages containing "50%". "a_b" does not match "axb". A query containing a backslash still finds literal matches.